The `invoke` dispatch in `SuspendChain` repeats the same noise in every branch. Each case declares a one-off local (`suspendChain`, `suspendChain2` … `suspendChain6`) only to call `invokeSuspend(Unit.INSTANCE)` on it on the next line. This numbered-temporary style makes the switch harder to scan and makes it easy to mix up which variable belongs to which case. I want each branch to read as one direct expression, with identical behaviour, and I want the same style used in similar suspend lambdas such as `IdleSuspend`.

Today, `invoke` switches on a selector. In every branch it casts `value` to the type that case expects (`DataState`, `SharingCommand` or `CameraState`) and passes it with the continuation to `create`. It casts the result to `SuspendChain`, stores it in a numbered local, and returns `invokeSuspend(Unit.INSTANCE)` on that local. The locals are never used again. Their only effect is six nearly identical names that a reader has to match by eye, and a copy-paste slip such as returning `suspendChain3` from case 4 would not compile, since `suspendChain3` is not definitely assigned there.

I'll fold each branch into a single return that chains `create(...)` straight into `invokeSuspend(Unit.INSTANCE)`. Every cast stays where it is, including the per-case argument types and the `SuspendChain` cast on the result, so the order of calls and any `ClassCastException` behaviour stay the same. I'm deliberately not merging the cases that share `CameraState`. The existing comment on case 0 explains why the Boolean comes straight back, and the case structure is worth keeping for now. Merging belongs in a separate change.

In `IdleSuspend`, `invoke` gets the same single-expression form. Its constructor parameter `i` becomes `arity`, which says what is passed to `super`. Other suspend lambdas probably follow the same pattern and still need a look. A test should check that each selector value still returns the result of `invokeSuspend` for the matching argument type.